Several messages in my name are sent for me by the backend, not by the app itself: a top message, an @ message, a lucky red packet and an air drop in a family chat, a gift in a private chat, and a call record. When my chat is open, these do not show up at once. They probably appear only after I leave the chat and come back, so it looks as if my action failed. They should show in my open chat right away, and exactly once each. My plain text messages must still show once, with no copies.

The family chat tests already cover a member's message reaching the open family chat. They send a custom message with `V2TIMCloud.sendGroupCustomMessage` under the member's id, then check that the adapter grows and that the last entry's sender is that member. Nothing covers the other direction: messages in my own name that I do not send from the client. For the top message (2001), the @ message (2002), the lucky red packet (2007) and the air drop (2011), the app asks the backend, and the backend posts to the group as me. Plain text (2000) probably goes straight from the client and is inserted locally.

The likely cause is that the IM receive path leaves out messages whose sender is the signed-in user. That makes sense for messages the client sends itself, since it has already added them. For messages the backend sends for me, though, the echo is the only copy that reaches the open chat. The fix I have in mind lets my own messages through from the receive path, but only when they are not already in the list. Simply dropping the filter would show my text twice. Inserting a local copy of each backend-sent message by hand would be worse: it would duplicate the backend's payload format and give ids that differ from the real message. It still needs a look whether the real IM and the in-process IM identify messages by the same id, so that the dedup works in both. The same handling probably belongs in the private chat (gifts) and in the chat under the call screen (the 1001 call record), and the companion tests there expect that.

There are edge cases. The top message must still clear the `cbTopMsg` checkbox once it is sent. The @ message needs a remark entry, so the test adds a `RemarkInfo` to `remarkMsgList` the same way a long press on an avatar would. The red packet and air drop cost money, so the test calls `recharge("4")` first. Both go through `chatGroupViewModel`, as the red packet dialog's lucky and air-drop pages do, which keeps the dialog UI out of the test.

In the family chat test I create a family with 13930030001, let 13930030002 join, and open the chat. Then I send text, a top message and an @ message through the input and send button. After each one I wait until its type appears in the adapter, reading `type` from each message's custom data. After that I send the red packet and the air drop through the view model.

At the end the test asserts that the sorted types are exactly 2000, 2001, 2002, 2007, 2011. That pins down both halves of the change: every backend-sent message shows while the chat is open, and nothing is doubled, my own text included. I also update the class comment so it names D1, H5 and H7 and the new phone range 13930030001-13930030002.